The comments on the QuestionBean class and in getChildrenCount say a collapsed question group "shows simpleanswers". That suggests the rows come from that list. In fact simpleanswers only decides how many answers a collapsed group shows. The docs should say this, so readers don't rely on the wrong list.

Today getChildrenCount picks myselfList or arrayList depending on mySelf. It returns 0 for a group position past the end of that list. Otherwise it returns the size of answers when moreAnswer is true and the size of simpleanswers when it is false. It only ever reads the size of simpleanswers, never its entries. Which answers actually fill a collapsed group's rows depends on the child lookup and view code. That code probably indexes into answers by position, but I still need to check it. Either way, the current wording says the group shows simpleanswers, which claims more than this code does.

I'll reword both comments so simpleanswers bounds the number of answers a collapsed group shows, and moreAnswer chooses between collapsed and full. I'm keeping the "at most moreNum" note. Whether simpleanswers is really capped at moreNum is decided where it gets filled, so that needs a look too. I'm not changing the adapter to read children from simpleanswers, because that would change behaviour rather than fix the docs. A test could pin three things: a collapsed count equals the size of simpleanswers, an expanded count equals the size of answers, and an out-of-range group returns 0.